The paths and redirect query parameters the SDK uses for its web views and OAuth endpoints sit in a class nested inside UrlPaths. That makes them awkward to find and reuse. They should live in a standalone configuration type, and the web views should behave as they do today.

WebFragment holds a redirectParams field of the nested type UrlPaths.PathConfig and instantiates it directly. It uses that object to recognise the redirect query parameters that end a web view: finalize, authorize success and error, and egk ident. The new top-level config.PathConfig exposes the same kind of getters for paths and parameter lists. My plan is to retype and reinitialise the field, add the import, and leave the call sites alone. I would not keep a subclass or alias inside UrlPaths, because that keeps two homes for the same values. That only works if the getter names match what the fragment already calls, which I still need to check.

Other users of UrlPaths.PathConfig, probably the URL builders and token calls, have to switch over too. A test should pin the redirect matching in the fragment. A URL carrying "code", "error" with "error_description", "finalized" or "egk_ident" should still end the flow with the same callback result as before.